The pager listeners in the collage gallery, the grid strip and the frame switcher implement an interface named `cs`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which. They should use the support library's `ViewPager.OnPageChangeListener` and its real callback names, with no change in behavior.

Today this listener implements `android.support.v4.view.cs`. Its three callbacks are `a(int, float, int)`, which resets zoom on neighbouring fragments while scrolling, `a(int)`, which looks up the `TwoImage` for the selected page, and an empty `b(int)`. The unclear names mean you have to count parameters to know which callback fires when. That is the problem, so I am mapping each one to `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm keeping every body as is. I could add a wrapper type or an adapter class instead, but renaming to the standard interface is simpler and matches what `ViewPager` expects.

The same interface is used elsewhere. The grid strip's `PageChangeListener` and `FramePageChangeListener` need the same renames. `CollageGallery` declares its field as `cs` and calls `pageChangeListener.a(pos)` by hand, so that field and those calls must change too. The remaining files that refer to `cs` still need a look. A test should check that swiping fires `onPageSelected` and resets zoom the same way as before, and that the manual call in `CollageGallery` still updates the image.